When the app checks the server for a new data version and one of the downloads fails, the local version still gets marked as updated. This happens for masks, field types, screens, transactions or fields. Today the transactions and fields tables are wiped even when the download comes back empty, which leaves the user with no data. The stored version record is also replaced, so the app never retries. A failed download should leave existing data untouched, and the version should only advance when every required piece was actually fetched. Separately, a scanner used when reading a server file is never closed.

Right now the update routine fetches the server's version descriptor and compares it with the version from BBCodeDAO.getVersao. For masks, field types and screen data, each block already checks its download before calling limpaTabela and inserting. If that check fails, the block does nothing and the code moves on. The transactions and fields blocks are different. They call getArquivoXMLDoServidor, then immediately clear the "transacoes" or "campos" table and hand the content to insertTransactionsFileBB or insertFieldsFileBB, whatever came back. At the end, the versao table is rewritten whenever isVersaoValida holds, no matter how the individual steps went. So a partial failure still records the new version. After that the is-new-version checks presumably stop firing, and the missing data is never fetched again.

I'll track one flag for the whole run, starting true and set false in every branch where a download did not produce usable content. The final write of the version then requires both the flag and isVersaoValida. For transactions and fields, an empty string seems to be how a failed fetch shows up. I'm inferring that from the string-reading helper that builds `res` line by line; how getArquivoXMLDoServidor behaves on errors still needs a look. Those two blocks will only clear and reinsert when the content is non-empty. Otherwise they mark the run incomplete. I'd rather use a flag than return early, because the other independent sections can still update successfully and keep their data fresh, while the version is held back so the next check retries.

One edge case: if some tables update and one fails, the stored version stays old. The next run then re-downloads the sections that already succeeded. That is wasteful but harmless, because each section clears its table and inserts again. Content that is non-empty but malformed is still not caught here. I'll also close the Scanner in the reading helper, since it is left open today.

Tests should cover two cases. First, simulate an empty response for transactions or fields, and check that the table keeps its old rows and versao is not changed. Second, when every download succeeds, check that versao is replaced as it is today.